The lifecycle acceptance test's probe launch has two gaps. If starting the probe activity throws, the result receiver stays registered after the call has already given up. The runId argument is only read while the intent is being built, inside the suspended callback. A failed launch should leave no receiver behind, and a missing runId should fail early and plainly.

The probe helper in PhoneLifecycleAcceptanceTest registers a BroadcastReceiver, then builds the ProbeActivity intent and starts it inside suspendCancellableCoroutine. When startActivity throws, the onFailure branch resumes the continuation at once with the fixed "launch failed" JSON. The receiver is removed only on cancellation, when withTimeoutOrNull gives up. That path does not run after a normal resume, so the receiver outlives the call. The fix is to unregister it in the failure branch before resuming. I wrap the unregister in runCatching so it cannot throw a second time and hide the real failure.

The other change is where runId is read. requireArgument("runId") is now called inside the callback, after the receiver is registered. If it throws there, the receiver is probably left behind as well. I read runId once, before suspendCancellableCoroutine, so a missing argument fails before anything is registered. The VPN acceptance test's probe helper gets the same treatment for consistency. A test should check that a failed launch returns the failure string and leaves no receiver registered.